The short constructor of DefaultSearch, which takes just an owner window, the CAD interface and a package name and class name, is meant for callers who know the package and class by their short key names. Today a class given there is used directly as the root class ouid, so a key name finds the wrong class or nothing. That constructor should treat both values as key names. The constructor that takes a custom toolbar and a class ouid must keep its current behaviour.

Right now the four-argument constructor just forwards to the five-argument one with a null toolbar, so both share the same rule. In the build code, isKeyName turns on only when classOuid is null or empty, in which case it is defaulted to "model.name". Any non-empty class is used directly as the root class ouid, even if the package was defaulted to "model.packageName". So nothing lets the short constructor say that its arguments are key names. I don't want to guess from the string's form whether a value is an ouid or a key name, because that is fragile. Adding another public overload with a boolean would widen the API for no gain. Instead I'll move the body into a private constructor that takes an isKeyName flag. The short constructor passes true and the toolbar one passes false, so the public signatures stay the same.

The flag is assigned after super(owner, ifDMS), like the other fields. The base constructor registers the frame in the session, so anything it triggers still sees isKeyName unset, which is the same as today for the other fields. The defaulting branch must still set isKeyName to true, so I'll reword its comment to say "also". I still need to check that the key-name lookup later in the build handles a non-defaulted class name and a caller-supplied package name. A test should pin three things. The short constructor with a real class key name resolves that class. The toolbar constructor with an ouid behaves as before. An empty class still falls back to the default key name.